The socket reader's read method is named readBlock, the same name the disk-cache store now uses for its seek-and-read of index and sector records. The two do different jobs, so the shared name misleads. The socket reader's method needs a distinct name, with socket reads behaving exactly as before.

Today SocketConnection delegates three reads to this.reader.readBlock, passing data, offset, length and a fixed byte: 25 in readChunk, -20 in readInto and -2 in readFrom. What that byte means is unclear, so I keep each value as it is. The return value passes straight back to the caller. readChunk ignores its own check argument and wraps a RuntimeException with ClientScript.wrapException under the tag "th.ah(". ReadWriteBuffer is gaining readBlock(byte[], int, int, int) for ArchiveGroup's cache reads. If I left both names alone, a call with a byte literal could be read, or resolved, as the wrong method. That would blur the difference between a socket read that returns a count and a disk read into a buffer. I am renaming the socket side rather than the store side, because the store's new name is what the cache code is written against.

The socket reader's own class still needs a look: its method has to be renamed there. I also need to check for any other callers of the old name outside this file. A test should check three things: each of the three overrides returns the reader's count, the reader gets the same byte flag as before, and readChunk still wraps runtime exceptions with the same tag.